When the caller ad image downloads but cannot be decoded, the SMS popup shows nothing. It also records no view-failure and never moves on to the next ad. An undecodable image should count as a failed load, the same as a failed download, so the waterfall keeps going and failures are tracked.

In the background task, BitmapFactory.decodeStream can return null when the bytes are not a decodable image. No exception is thrown in that case, so the IOException handler never runs. That handler is the path that advances the ad chain and sends the view-failure tracking event. The null bitmap then reaches onPostExecute, whose guard requires bmCallerAdImg to be non-null. So the code quietly skips display, and the user gets an empty ad with no fallback.

The simplest fix is to treat a null decode result as an IOException right after decoding, inside the existing try. That way it takes exactly the same failure path as a broken connection, and I avoid duplicating the chain-advance and logging in onPostExecute. The service-side ad loader needs the same check so the two stay consistent. The null check in onPostExecute stays, and its comment needs updating. A test should feed undecodable bytes and assert that the next ad is tried and a failure event is logged.